The mini delivery destination view still opens the proposition selector sheet through the older presentation model, not the sheet state the bottom sheet component now works with. The mini view should open, close and confirm that sheet through the same state and callbacks as every other caller. It must also work when its modal carries no triggering user action, which is the mini modal's default, so it matches the shared sheet and does not need a placeholder trigger.

Right now the factory renders the proposition selector modal by building DDSPresentation.Selection from childScreen.mode and childScreen.trigger, wiring onBack and onSelect to the view model. The other modal's onSelectProposition confirms with DDSPresentation.Mode.SelectProposition. The bottom sheet component describes its sheet with BottomSheetState instead: ShowSheet holds a payload Action and an analytics trigger, and its callbacks are named onSheetClosed and onPropositionSelected. So I switch the factory to build BottomSheetState.ShowSheet with the mode as payload and the trigger as analytics. I wire close to onChildModalClose and selection to onChildModalConfirm, and confirm from the first modal with BottomSheetState.Action.SelectProposition.

The snag is the trigger. The mini modal probably leaves its trigger null by default, but ShowSheet.analytics takes a non-null TriggerUserAction. I could invent a default trigger in the factory, but that would send a user action nobody performed with the analytics events. So I make analytics nullable and note the null case in the KDoc. That means whatever reads analytics to send events still needs a look, so a null trigger is skipped and does not crash. onChildModalConfirm must take BottomSheetState.Action now, so the view model's signature and its callers need checking. A test should pin down that both confirm paths pass the right Action, and that the selector renders with the mode and a null trigger intact. Closing it should reach onChildModalClose.